Two things in the profile area are broken. The "version" row on the settings screen does nothing when tapped, so users cannot check for updates. And after deleting a system message while scrolled past the first page, the list reloads the wrong page. Both should behave correctly, and tests should cover them.

SetActivity's click handler covers "about us" but has no branch for ll_version, so the tap falls through to default and nothing happens. The app already has an AppVersionDown utility, which I'll start from that branch. In the test I'll check the dialog message. When the installed version is current, the dialog should read "当前版本:1.0 ,已是最新版,无需更新!". I still need to look at how AppVersionDown gets its version info under Robolectric.

In SystemMessageAdapter, the delete reply removes the row and then calls activity.getSystemMessage(). That call uses whatever page the activity has advanced to. After a pull-up loads the second page, a delete fetches a later page instead of reloading from the start. I'll reset activity.page to 1 before reloading, which means making page public. In the test I'll pull to load more until the list has 22 rows, then delete. The list should go back to 20 rows, which shows it was reloaded from page 1. The remove-by-saved-index race is a separate issue, and I'm leaving it alone here.